The class in the weaver impl package that starts the engine and holds the MSC matcher factory is called `q`, and its start method is called `b`. Those names say nothing about their purpose and make callers hard to read. They should have descriptive names, with all callers updated and no change in behavior.

Today the startup holder is the class `q`. It has `started`, `transitionListener` and `mscFactory` as static fields, `isMscDisabled`, which only checks whether the factory is null, and a synchronized `b(context, factory, listener)` that returns early once `started` is set. From the call sites, nobody can tell what `q.b` does. I am renaming the class to `WeaverStarter` and `b` to `start`. That fits the class doc, which describes the class as bringing up the matcher factory and applying the "weaver_config" remote config. I am not adding a wrapper under the old names, because keeping `q` around would keep the confusion alive.

The rename has to reach every user. In ViewIgnoreFilter, the constructor reads the factory and returns early when MSC is disabled. FfpMonitor adds the MSC matchers only when MSC is enabled. FfpTask makes the start call, and its imports change too. Any other references, including reflection or keep rules that name `q`, still need a look. The only real check is that the project compiles and that startup and MSC gating behave exactly as before.